The check-in form's public state uses names that say nothing about what it holds. Examples are unusedListOne, unusedListTwo, unusedListThree, pendingItems, pendingResponse, unusedMapTwo and responseCache. Several of these are actively used, so the "unused" and "pending" labels are wrong. Anyone reading the spinner handling, the click validation, or the check-in tests has to work out by hand which list holds reasons, hosts or areas, and which map holds the COVID answers. These fields need names that describe their contents. Behaviour and test coverage must stay exactly as they are.

Today CategoryEntryActivity exposes its form data through public fields with misleading names. unusedListOne holds Reason objects, unusedListThree holds Area objects, unusedListTwo holds Host objects, and pendingItems holds the CovidChecklist questions. Some names are worse than unclear. The spinner handler writes the chosen reason label into unusedText and the chosen area name into pendingText. The click listener compares unusedMapTwo against responseCache to decide whether the COVID checklist passed, and records the result in unusedTextTwo. None of these are unused, and that makes the validation logic hard to trust or change.

I am going with a straight rename to descriptive names, with no restructuring. The new names are reasons, areas, hosts, covidQuestions, covidAnswers, expectedCovidAnswers, covidStatus, selectedReason, selectedArea, selectedDestinationNumber, checkInPhotos and signatureFiles. I considered wrapping the fields in getters or moving them into the view model. That would widen the change and risk altering behaviour, and the tests read these fields directly anyway. A pure rename keeps types, initialisers and the final modifiers exactly as they are, so the Passed/Incomplete/Failed branching and the size comparisons stay semantically identical.

Because the fields are public, every reference has to move together. That covers the activity itself, including the photo launcher that appends to the photo list and updates the "Photos Captured" text, plus CategoryEntryClickListener, SpinnerSelectionHandler, and probably other listeners or adapters that touch the host or destination maps. I need to search the whole project for each old identifier, because a missed one is a compile error, not a silent bug. That is some comfort, but any reflection or string-based access would still need a look.

The check-in tests have to follow the same renames and keep asserting the same values. The form setup waits for 2 hosts, 2 areas, 3 reasons, 2 COVID questions and 5 fragments. Position 1 should be "Meeting" in reasons, "Main Building" in areas and "Harriet" in hosts. Selecting the spinners should set selectedDestinationNumber to "Reception desk". The COVID-only path should wait for two questions. If those pass unchanged apart from the names, the rename has preserved behaviour.